Converting an identity into a flat attribute map breaks in two common cases. It throws when the identity yields no entity. It also throws when an attribute value is not a String, such as a number or date. Separately, custom role attributes are looked up against the user schema, so the multi-language and multi-value classification for roles is wrong. Conversion should tolerate these cases, and role attributes should be classified correctly.

Today the map-building code calls transformIdentityToEntity(identity) and immediately calls getEntityData() on the result. A null entity therefore throws a NullPointerException. The loop also casts every RequestEntityAttribute value to String, which fails with a ClassCastException for any other type. I'll treat a null entity as having an empty attribute list, which is simpler than an early return and leaves the rest of the flow as it is. I'll store each value with toString() and keep nulls as null, instead of turning them into "null" or skipping the key. A test should cover a null entity, a non-String value such as an Integer, and a null value.

In getCustomAttrOimName, the role branch fetches the AttributeDefinition with Constants.Entity.USER even though it fills mlsRoleAttributes. The comment in that branch even notes that it reads from USER. Role-only attributes are probably missing there or classified wrongly, so the lookup should use ROLE. The method also updates static caches, identityAttrMapping and the MLS and MVA lists, and concurrent callers could corrupt them. Making the method synchronized is the least invasive guard. Callers that read those caches without the lock still need a look. A test should check that a role MLS attribute lands in the role list.